When a game calls ExitGame, the ExitCallback it passes is never invoked. If the context is null, an error result is built and then dropped. If the exit prompt is shown and the player confirms, the process exits without notifying the game. Games need to receive the exit result on both paths so they can handle errors and clean up before shutdown.

Right now ExitGame accepts an ExitCallback but ignores it. On the null-context branch it creates an ExitResult, sets mResultCode to SDKExitResultCodeError, and discards it. On the normal branch it starts TransparencyActivity with type 3, and the callback is lost. The exit click is handled inside that activity, which has no route back to the caller. It calls finish and then System.exit(0) without reporting anything.

I will follow the existing pattern used for certificationCallback. The factory keeps the callback in a field and exposes a getter, so TransparencyActivity can fetch it through YouApiFactory.getYouApi() and call onExitFinish just before finish and System.exit. Passing the callback through the Intent is not an option, because it is not parcelable. For the null-context case I call onExitFinish directly with the error result. The getter can return null if the activity is reached some other way, which probably needs a guard. A test should check that the callback fires with the error code when the context is null.